The time slot picker's callback, the one that holds the selected-time label, lives in the shared helpers package. The adapter and the day/time slot observer both depend on it from there. I want that callback in the core misc support package alongside the adapter's other helpers, with slot selection behaving exactly as it does today.

Today the observer builds the `TimeSlotAdapter` with a `TimeSlotPickerListener` that wraps `appCompatTextView`. On a click that leaves the radio button checked, the adapter casts its listener to `TimeSlotPickerListener`. It then updates `AdvanceOrderSelection.selectedDateTime` and writes the converted "hh:mm a" value into `selectedTimeView`. Because of that hard cast, the constructor call in the observer and the cast in the adapter must switch to the relocated type together, or the click throws. The field name changes to `label` as part of this. The observer probably sits in the same package as the new holder, since it does not need an import.

A cleaner route would give `TimeSlotListener` a real callback method and drop the cast. That widens the scope, though, so I keep the cast-based design and only move the type. I still need to check for other users of the old helper before it can go. A test should click a slot and check two things: the label shows the time formatted as "hh:mm a", and `selectedDateTime` combines the earlier date with that slot.